The fragment behind the second main tab is called SpeechTranslateFragment, but the screen is the dictionary, and its own class comment calls it the speech screen. The misleading name makes the code harder to follow. The class should be renamed to match what the screen does, and every caller, including TaskCallback, should be updated to match.

The fragment created by MainPagerAdapter at position 1 is named SpeechTranslateFragment, and its class comment calls it the speech screen. FragmentClickListener's own comment already refers to a dictionary-language dialog, so the name is misleading. The fix is a straight rename to DictionaryFragment with no change in behaviour. I prefer that to adding a subclass or alias, which would leave two names for one screen. In TaskCallback, onChunksReady casts target to the fragment, calls showLoading, and starts playSpeech at index 0 with the language code. Only the type in the cast, the import and the static call change.

Every holder of the type has to follow. That covers PlaybackCompletionListener, including the comment that describes its mode cast, and ResultCallback, ClickHandler, SearchTextWatcher, FragmentClickListener, MainPagerAdapter and MainScreenTest. Remaining references, such as layout or manifest entries, probably still need a check. The test should pin down that tab 1 still hosts this fragment under its new name.